The live-room endpoint URLs for goods, Q&A, coupons, rankings, tasks and the treasure chest are only reachable as Kotlin functions named getXxx(). Kotlin request code therefore reads awkwardly, for example getFlashGoodsInfo() followed by a separate request call. These endpoints should be read from Kotlin as plain values, such as flashGoodsInfo or couponListInfoUrl, so that a request can start from the URL itself. Each value must still be built from the current HOST_URL on every read. Java callers must keep working without edits, and every endpoint path, including its trailing "?", must stay exactly as it is.

Right now every endpoint in this file is a top-level function that formats a path onto HOST_URL with String.format and returns it. There is no caching: each call rebuilds the string from whatever HOST_URL holds at that moment. The comment on the discOptimizeProportion endpoint says that path follows "the same http/https choice" as the others. That tells me the value of HOST_URL matters at call time, and I must not lose that.

The need comes from the new receiver-style request helper, String.fetchData(post, callback, ...). With it a call can read as url.fetchData<T>(params, callback). It also maps null parameter values to empty strings, which is probably why DateTimeUtils.getTimestamp now returns text for request maps. With function-style accessors, the call sites become getCouponListInfoUrl().fetchData(...), which is exactly the clutter I want to remove. I am turning the endpoints used by the goods, ask/answer, coupon, rank, task and treasure-chest flows into top-level vals. A few I am leaving as functions for now, such as getRecommendMoreUrl, getQuestionDetailUrl, getFirstChargePermissionUrl, getChatCancelConsultInfo and sumbitConsultComment.

The file itself suggests a tempting alternative: write each one as a val with an initializer, `val x = String.format(..., HOST_URL)`. I am not doing that. An initializer would capture HOST_URL once, when the file's class initializes, and the http/https choice would freeze. Instead each property gets an explicit `get()` with the same body as before. This keeps the per-read formatting and behaves exactly like the old function, only without parentheses. It also keeps the trailing `//` comments, such as 直播间货架, next to the declarations they describe.

For Java interop I rely on how Kotlin names property getters. A top-level `val flashGoodsInfo` compiles to a static `getFlashGoodsInfo()` on the file class, and `questioning`, `useInfo`, `liveReport` and `openTreasureChest` map back to getQuestioning, getUseInfo, getLiveReport and getOpenTreasureChest. I chose each property name by dropping the `get` prefix and lower-casing the next letter, so Java callers see the same names and need no edits. Kotlin callers are a different matter. Every `getXxx()` use in Kotlin has to become the property name, and those call sites still need a pass. I also need to check for name clashes. A new top-level name like `questioning`, `useInfo` or `liveReport` could collide with another top-level declaration in the same package, or be shadowed by a local of the same name at a call site.

The edge cases are small but real. The trailing "?" on most paths and its absence on others, for example roomGoodsInfo, priceIncrease, question/list, pendantInfo and task/info, must stay exactly as they are, since callers probably append query text differently. The treasure-chest paths keep their odd placement under /bdlive/sdk/v1/open. Only the declaration style changes on those two, and the spacing cleans up along the way.

A test should read several of the properties and assert that each equals HOST_URL followed by its exact path and suffix. If HOST_URL can change at runtime, the test should change it between two reads of the same property and check that the second read reflects the new value, which proves I did not capture the URL once. A compile-level check from a Java caller using getFlashGoodsInfo() and getQuestioning() would pin down that the JVM names are unchanged.